When the create-a-card tab opens, its product list shows no proper heading. The toolbar should read the name of the first create-a-card category, for example "Create a Card", so users can tell which category they are browsing.

When the catalogue loads, the repository takes the first category of `cartridgeCAC` and keeps only its `url`. It fetches that category's products and stores them in `cacProducts`. The category's `title` is thrown away at that point. So whatever screen shows `cacProducts` has no name for the toolbar, which is probably why the title comes out blank or wrong. The fix is to keep the whole first category instead of just the url. Then, once the fetch succeeds, I set the category's title on the result with `also`.

The other choice is to have the fragment look the title up again from `catalogData`. That spreads the "first category" rule across two places. Setting the title where the category is picked keeps that rule in one spot. This assumes the category data's `title` can be set; I still need to confirm that. The early return when there is no category, and how errors are passed to the callback, stay the same. A test should open the tab and check that the toolbar title reads "Create a Card".